The launch-step classes, such as RequestStep, lean on Kotlin runtime types under short, meaningless names like m_2, l_2, d_2, s and l.z.d.l_2.e. That makes the code hard to read and hard to match against the standard library. The steps should refer to the real Kotlin runtime types and intrinsics by their proper names, and their behaviour should stay exactly as it is.

RequestStep extends m_2 and implements l_2. Its bridge invoke(Object) casts the argument to d_2<? super Boolean> and returns s.a. The typed invoke calls l.z.d.l_2.e on the continuation before logging and calling initSdk with a RequestCallback. Going by how they are used, these map onto Lambda, Function1, Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll switch the imports and references to those standard names and not wrap them in local aliases, so readers see the real runtime API. The parameter check keeps its encoded message argument untouched. The logging, the EventDispatcher call and the initSdk call stay exactly as they are.

The sibling steps need the same treatment: NoopStep, FinishStep, FirstRunStep and PrivacyStep. There, k_2 becomes Result, and the bare k_2.a(boolEnabled) calls are dropped, while resumeWith still gets the raw Boolean. PrivacyStep's anonymous j.a.a.e.d_2 with d() becomes an RxJava Consumer with accept(). Whether RequestCallback and other files still refer to the old names needs a look. A test should check that each step still resumes its continuation with the same Boolean, that Function1.invoke returns Unit.INSTANCE, and that a null continuation still fails the parameter check.